The method that clears an entry's calendar events opens a `CalendarDao` but never closes it, so each call leaks a database handle. Repeated use can exhaust resources and trigger leaked-connection warnings. The handle should be released every time the method finishes, including when no stored row exists for the given table and index, while deletion behaviour stays otherwise the same.

Right now the method builds a `CalendarDao`, looks up the row with `getindexDate(table, index)`, and returns early if it is null. Otherwise it deletes each event id above 0 through the content resolver, logging any `RuntimeException`, then zeroes id1 through id6 and calls `updateRules`. No path ever calls `dao.close()`, so the DAO's database connection stays open after every call. The early return makes it worse, because adding a close at the end alone would still skip the null case.

I'll replace the early return with an `if (row != null)` block that wraps the deletion loop, the zeroing and the update, and then call `dao.close()` once after that block. Both outcomes then share one exit, with no close duplicated before a return. A try/finally would also cover exceptions from `getindexDate` or `updateRules`. I keep it simpler because resolver failures are already caught, but that is a limit to keep in mind. A test should check that close runs both when the row is missing and when events are deleted and the row is updated. It should also check that the ids are still reset to 0.